The notification built in StoreAttendanceService gets its large and small icons from a ResourceIds nested class whose name has nothing to do with drawables. It should use the drawable group like every other image reference, so resource lookups are consistent and easier to find.

Right now the notification builder in StoreAttendanceService calls BitmapFactory.decodeResource with ResourceIds.SearchResultReceiver.setOverlayMode for the large icon. It uses ResourceIds.SearchResultReceiver.setMenuCallbacks for the small icon. Both constants point at R.drawable values. They sit in a nested class named SearchResultReceiver, while the other drawables (row_background, tab_background and so on) live in ResourceIds.drawable. That split is confusing, and the class name is unclear.

I'll move the two constants into ResourceIds.drawable with the same names and the same R.drawable targets, and delete the SearchResultReceiver class. Then I'll point both icon calls here at ResourceIds.drawable. The resolved IDs don't change, so the notification should look the same. I'm not adding aliases, because that would keep the misleading name alive. Deleting the class means any other reference to ResourceIds.SearchResultReceiver will fail to compile, so I still need to search the project for other uses. A build plus a check that the notification still shows both icons is enough here.